If the user leaves the splash screen before its delay runs out, the menu still opens about 2.3 seconds later, pulling them back into the app. Once the splash activity is destroyed, that pending start should be cancelled. This way leaving early really leaves, and nothing keeps a reference to the dead activity.

Right now onCreate makes a local Handler and posts the runnable from getRunnableStartApp with a 2300 ms delay. Nothing ever cancels it. The local variable goes out of scope, but the queued message still holds the runnable. If the user backs out during the splash, the activity is destroyed, yet the message fires anyway and starts the menu from a dead context. The callback also holds onto that activity until it runs. This is part of a wider cleanup of lingering resources: cursors, streams, and static references to activities.

To fix it I need the handler after onCreate, so it becomes a field. Then onDestroy cancels it with removeCallbacksAndMessages(null), which clears everything posted to that handler without needing the same runnable instance. That matters because getRunnableStartApp builds a new runnable each time it is called. I am not adding a null check in onDestroy, because onCreate assigns the field right after the splash sound, whose exceptions are caught. A test should check that finishing the splash before the delay, then advancing the clock past it, starts no menu activity.